Activity request codes such as 1001 for login, 1002 for register, 1005 for real-name binding and 1007 for username change are repeated as bare numbers across many activities. Each caller and its result handler must agree on the number, and nothing ties them together, so a typo or clash goes unnoticed. Each code should be defined once, under a name.

In CHLoginActivity, when the login model says real-name binding is still needed, the activity starts BindActivity with a literal 1005, and onActivityResult checks `requestCode == 1005` before passing RESULT_OK on to its own caller. BBSPostsActivity also uses 1005 for the same BindActivity flow. Its comment warns that new request codes must not collide with 1005 and 1007, and the only place that warning can be checked is by reading it. The login and register flows in the base activities and the web activities repeat 1001 and 1002 in the same way.

I'll point every use at named constants in the shared ConstantsURL class: REALNAME, MODIFY_USERNAME, LOGIN and REGISTER. That keeps each start call and its matching check in step. The constants have to keep the old numeric values, because CHLoginActivity is itself started by gotoCHLogin in LCBaseActivity under the login code and may share handlers with other screens. Comments that quote the numbers get updated to match. A test should check that choosing "needs real name" in CHLoginActivity still ends in RESULT_OK once BindActivity returns OK.